The splash screen's app-open ad code calls the Google Mobile Ads SDK through short, unclear names: `g3.e_2`, `g3.j_2`, `MobileAds.a()`, `AppOpenAd.c(...)`, and callback overrides named `a`, `b`, `c` and `e`. Nobody can tell from reading it which request is built, which callback fires when, or what the log lines print. It probably doesn't match the SDK's documented surface either, so it is fragile against dependency updates.

The ad code should use the SDK's documented API. Behaviour must stay the same: log the SDK version, load an ad, show it after the countdown, and reload when showing fails.

Today `initAds` creates an `AppOpenAdManager`, logs the SDK version via `MobileAds.a()`, calls `loadAd(this)` and starts a 3000 ms countdown so the load has time to finish before `onFinish` tries to show the ad. `loadAd` sets `isLoading`, builds a request with `e_2.a_2().c()` and passes it to `AppOpenAd.c(context, AD_UNIT_ID, request, ...)`. The callback is an anonymous `AppOpenAd.a_2` subclass. Its `a(j_2)` clears `isLoading` and logs `loadAdError.d()`. Its `b(AppOpenAd)` stores the ad, clears `isLoading` and records `loadTime`. `showAd` installs an `i_2` object through `appOpenAd?.d(...)` with overrides `b`, `c(a_2)` and `e`, sets `isShowingAd = true`, then calls `appOpenAd?.e(activity)`.

The logic is sound, but every SDK touchpoint goes through names whose meaning I can only infer from position and surrounding comments. I read them as follows:
- `e_2.a_2().c()` is building an ad request.
- `c` is the static load.
- `a` and `b` on the load callback are failure and success.
- On the full-screen callback, `b` is dismissed, `c` is failed-to-show and `e` is showed.
- `d()` on the error objects returns the message.
- `d(...)` and `e(activity)` on the ad are setting the content callback and showing it.

That mapping matches the existing comments, for example "Called when fullscreen content is dismissed" inside `b`. So I can rename with confidence instead of guessing at new behaviour.

I am deliberately doing a one-for-one rename rather than restructuring the class:
- `AdRequest.Builder().build()` for the request
- `AppOpenAd.load` with `AppOpenAd.AppOpenAdLoadCallback` and `onAdFailedToLoad(LoadAdError)` / `onAdLoaded`
- `setFullScreenContentCallback` with a `FullScreenContentCallback` overriding `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`
- `show(activity)`
- `MobileAds.getVersionString()` for the version log

I could wrap the SDK behind a small helper shared with the other ad call sites. That would change more than needed, and mixing a refactor into this would make any behaviour drift harder to spot. For the messages I use `getMessage()` rather than Kotlin property syntax; either works, and the explicit call is closest to the old `d()` call.

Ordering is the main edge case, and I have to keep it exactly:
- `isShowingAd` stays set before `show(activity)` so a repeated `showAd` returns early. I update the comment that mentions `e(activity)` to say `show(activity)`.
- Dismissal must still null `appOpenAd`, clear the flag and call `onShowAdCompleteListener.onComplete()`.
- Failure must also null the ad and clear the flag, log the message, complete the listener, and call `loadAd(activity)` for a fresh ad.
- The load failure path must still reset `isLoading`, or later loads would be blocked.

This can't be a SplashActivity-only job. PlayActivity's banner listener and `loadAd`/`destroy` calls use the same style of names, and so does RequestLyricDetailsFragment's rewarded ad, which takes an `AdManagerAdRequest` and `RewardedAd.load`. Those get the same treatment so no stray `g3.*`, `h3.*` or `s3.*` imports remain. Other places in the project may still reference those packages and need a look. The SDK dependency declaration also needs checking, so that these public classes resolve from the version actually in use.

For verification, the project must compile against the SDK with these imports, which is the strongest check that the mapping is right. At runtime I want to confirm:
- The version log prints a real version string.
- A failed load logs a readable message and leaves `isLoading` false.
- A successful load sets `loadTime`.
- After dismissal `isAdAvailable()` returns false and the completion listener runs once.
- A failed show triggers exactly one new `loadAd`.
- Calling `showAd` twice in a row shows the ad only once.